On the followers/fans picker for @-mentioning users, a failed "load more" request wipes the entire list and shows the no-network view. That throws away rows the user has already scrolled through. The skipped page also never gets fetched. A load-more failure should keep the rows already loaded and not show the no-network view. The next load-more should retry the page that failed, not move past it. A failed refresh should keep its current behaviour.

Right now initData() calls page.sumPage() on every load-more before it sends the request, and calls resetPage() on refresh. onError treats both cases alike: it clears ffModelList, notifies the adapter, stops the refresh spinner and shows llNoNetwork. So a failure while paging erases the visible list. Because the page counter has already moved forward, the next load-more asks for the page after the one that failed, and that page's users are lost. I could roll the counter back inside onError, but I don't know that the page helper has a decrement. So I'll keep a fragment-level boolean instead, set only when a load-more fails. On the next load-more, initData skips sumPage when the flag is set and requests the same page again. The flag is cleared every time initData runs. A refresh resets the page anyway, so a stale flag can't carry into a later load-more.

onError then branches on isLoadMore. On refresh it keeps the clear, the adapter notify and the no-network view. On load-more it only sets the flag. srl.setRefreshing(false) still runs in both cases. Tests should check four things: a failed load-more keeps the existing rows and leaves llNoNetwork hidden; the following load-more requests the same page number; a successful retry then advances normally; and a failed refresh still empties the list and shows the no-network view.